In the support screens test, the check that opening SelfBanklist shows a "No Record Found" dialog reads the dialog at a fixed index 0. That assumes no dialog was shown earlier in the test. The check should look at the dialog that opening this screen produces, so the test stays correct when earlier steps show dialogs.

Right now the test opens SelfBanklist, keeps the result in a local variable it never uses, and asserts that dialogAfter(0) equals "No Record Found". The index 0 is an absolute position in the list of shown dialogs. It is probably correct only because nothing before this point has shown a dialog. The screens opened earlier in the same test, such as the banks list, could show a dialog, and then index 0 would point at the wrong one and the assertion would fail or check the wrong text.

The fix is to record how many dialogs Robolectric's ShadowDialog.getShownDialogs() reports before calling open(SelfBanklist.class). That count is then passed to dialogAfter, so the assertion targets the first dialog shown after this screen opens. I'm not hardcoding a new index, because that would break again the next time earlier steps change. The unused selfBanks local goes away. The test should still require the exact "No Record Found" text.